The Trap Receivers test for the BayStack 8010 chassis dialog only checks a valid insert. Nothing pins down what happens when the index is 0, which is outside the form's allowed range. I want the test to cover that: the user sees an error naming the allowed range, can correct the index in the still-open insert dialog, and the corrected row is stored.

Right now marvinGardensCardCloses inserts receiver 2 with address 10.37.0.3 and checks that s5AgTrpRcvrNetAddr is stored as "0a:25:00:03". The range check on s5AgTrpRcvrIndx is never exercised. A regression there, such as accepting 0, showing the wrong bounds, or closing the dialog on error, would go unnoticed. I'll extend this test rather than write a new one, because it already opens device 127.0.0.37 and the Trap Receivers table.

I'll open the insert dialog on the receivers table and submit index 0 with address 10.37.0.4. Then I'll dismiss the message with "OK" and assert that its text contains "1..2,147,483,647". That pins down both that the value is rejected and that the form's range is reported, with thousands separators. Next I'll find the still-open InsertDialog window and set only the index to 4, so the address typed earlier has to survive the error. Finally I'll assert that row 4 stores "0a:25:00:04". The header comment needs a line describing this range case.